Image downloads that fail leave resources open and cause trouble later. When a bitmap cannot be retrieved, the stream opened for it is never closed. The caller then goes on to save a null image and records the image's modified date in preferences as if the cached version were current. Failed downloads should clean up after themselves and leave the cache and its records untouched.

In downloadFile, the stream opened while fetching the bitmap is probably closed only on the success path. The catch blocks for a bad URL or any other exception just log and fall through to return null, so that stream leaks. I will add a finally block that closes inputStream when it is non-null. An IOException from close is only logged, in the same style as the existing catches. I put the close in finally rather than in each catch so that every exit path is covered, including a successful return.

The other problem is in the two places that call downloadFile and then call UrlImageViewHelper.GuardarImagen and write the "im_" preference key with img.getModified(). A null bitmap goes straight into the save, and the preference then claims that version is cached, so it is probably never fetched again. Returning early on null skips both the save and the preference write, which lets a later attempt retry. I still need to check that GuardarImagen itself handles null. A test should pin down that a failed download writes no file and no preference, and that the stream is closed when the fetch throws.